The expert list view (SuperItemView) only asks a SuperFragment for more pages. The version B expert screen, which is a different fragment, hosts the same view and needs it to work there. Scrolling to the bottom of its list currently requests nothing. It should load the next page of expert users like the original screen does.

Right now SuperItemView keeps a reference to a SuperFragment, which is set through setSuperFragment. When onLoadMore leads to getData, the view calls superFragment.loadPage(pageIndex), but only if that reference is not null. The new MasterFragment binds a SuperItemView as vpSuperContent. It has no way to register itself, so in that host getData silently does nothing and paging stalls after the first page. I'll give the view a second optional owner: a masterFragment field with a setMasterFragment setter. getData will then also call masterFragment.loadSuperUsers(pageIndex) when that field is set. A shared callback interface would be cleaner, but adding one would mean changing SuperFragment too. Mirroring the existing null-checked pattern keeps that fragment untouched.

The two checks are independent. If a host ever set both references, both loaders would fire for the same page, so each host should set exactly one. MasterFragment must call the setter and provide loadSuperUsers. The UserSummary2 accessor aliases it reads are in place. A test should check that onLoadMore with only a MasterFragment attached requests the current pageIndex exactly once. It should also check that the SuperFragment path is unchanged.